The FAQ screen no longer builds. It still relies on the common.base.util helpers (LocaleHelper, ScreenHelper) and on PreferenceData.getLanguageIndex(), while the rest of the app now uses app.bowling.util.AndroidVersion and the newer PreferenceData locale API. The FAQ activity should compile again and keep its current behaviour: it should show pages in the chosen language, follow the system language when the index is -1, and lock small screens to portrait.

Activity_faq reads the language index from PreferenceData.getLanguageIndex() and maps it to an asset folder and file suffix, with 0 and -1 both giving English. In attachBaseContext it skips the override when the index is -1. Otherwise it builds the Locale through LocaleHelper.getLocale. In onCreate it locks portrait when ScreenHelper.getScreenInches is under 7.0. The other activities have moved to app.bowling.util.AndroidVersion and to different PreferenceData accessors, so these references are probably broken now. My plan is to rename the calls rather than rewrite the screen. getLanguageIndex becomes getLocaleIdx, LocaleHelper.getLocale becomes the static PreferenceData.resolveLocale, and ScreenHelper.getScreenInches becomes AndroidVersion.getScreenInches. The old imports go and AndroidVersion comes in.

I am not porting this class onto MyLangCompat the way Activity_faq_ex and Activity_webview do. That would be a bigger change, and the switch here keeps its own quirks, like the empty suffix for an unknown index. I still need to check that getLocaleIdx returns the same indices as before, with -1 meaning system, and that resolveLocale gives back the same Locale LocaleHelper did. Otherwise the folder mapping and the override branch will quietly change. A test should cover index -1 (no override, English assets), index 0 (English), one non-English index, and an unknown index giving an empty suffix. It should also check that screens under 7 inches get portrait.